Many places in the app still cast the result of findViewById explicitly, as in (TextView) or (Button). The lint/IDE flags these as redundant casts and they add clutter. This includes the note dialog in the playing poem screen and several adapters and fragments. The wanted outcome is to drop these redundant casts across the codebase. Behaviour should stay exactly the same, so readers see less noise and warnings go away.

In PlayingPoemFragment the note dialog looks up diwaneTitle, noteVerse, cancelNote and saveNote through noteDialog.findViewById, and each lookup is wrapped in an explicit cast to TextView or Button. The generic findViewById (probably available through the compile SDK and support library in use) already infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in PoemContentFragment's note dialog, TaggedBookContentFragment, and the adapters: ListVerseAdapter, ListVerseSearchAdapter, PlayingVerseListAdapter, ListBookmarksAdapter, PlaylistAdapter and ListBookAdapter. I want to clean all of them in one pass so the style is consistent.

I am only removing casts where the declared variable or field type drives inference. In the PlaylistAdapter a cast to View is plainly pointless. I am deliberately leaving the ((AppCompatActivity) getActivity()) cast alone, because that one is a real downcast and not a findViewById result. Nothing functional changes: the same ids resolve to the same views, and a wrong type would still fail at runtime with a ClassCastException, just as it did before. The edge case I check is any call whose result is used inline without an assignment. There inference has no target, but none of the spots I touch are like that. No new tests are needed beyond a build and the existing UI flows. Opening the note dialog and scrolling the lists should behave as before.